The add/edit handler for "is likely to go" calendar events still calls the old JSON, calendar-time and event-store helpers. The rest of the event code has moved to the shared helpers and to Gson's own JsonObject methods, so this listener no longer fits with them and probably does not build. The handler should work against the same helpers as the layout and delete code. Saving, editing, overlap rejection, the server request and the queued Facebook story should behave as before. The key an event is saved under must match the key the delete path removes.

Today `onClick` reads the adapter through `WDTIsLikelyCalendarEventLayout.getEventAdapter` and turns the start and end calendars into millis with `CalendarUtils`. It rejects any event whose end is not after its start. It then loads saved events from `UserEventCache.getEvents()` and walks them with `JsonUtils.keys`, looking only at keys that start with `Uri.encode(activityName)` and skipping the event being edited, to find clashes. On save it removes the old entry, stores the new params under `UserEventCache.eventKey(name, start)` with `putObject`, and persists to "IL-Events". It then sends the request and, if asked, queues a Facebook story built with `putString` and `putObject`, or creates a device calendar entry.

The problem is that these names belong to helpers the rest of the code has left behind. The layout already uses `JsonTreeUtils` and `TimeUtils`, and it is moving to `UserEventCache.loadEvents` and `JsonTreeUtils.keySet`. The delete listener is moving to `UserEventCache.loadEvents` and `UserEventCache.buildEventKey`. `JsonObject` here is Gson's, which offers `add` and `addProperty`, not `putObject` and `putString`. I could keep shim methods with the old names, but that leaves two vocabularies for the same job. The point is one set of helpers, so I rewrite the call sites instead: `getAdapter`, `TimeUtils.toMillis` and `toDate`, `JsonTreeUtils.keySet`, `getObject`, `getLong` and `getBoolean`, and the Gson mutators.

The key is the part that needs real care. The old call passed the already encoded `name` into `eventKey`. The delete listener now passes the raw `activityName` to `buildEventKey`, so I pass the raw `activity` as well. If I kept passing `name`, the save key and the delete key could differ, and any encoding inside `buildEventKey` would apply twice. I still need to confirm that `buildEventKey` does the `Uri.encode` itself. Keys it builds must still start with `Uri.encode(activityName)`, because both the overlap scan and the layout lookup filter on that prefix. `name` stays in use for the "activity" query parameter, so the server sees the same value as before.

For edge cases, Gson's `add` replaces an existing member with the same key. So re-saving an event with an unchanged start simply overwrites it, and removing the old key first still makes a moved start relocate the event rather than leave a copy behind. The overlap test itself is untouched: equal starts, equal ends, containment and partial overlap all clash, while events that only touch are allowed. The `curEvent == null || !curEvent.equals(event)` skip still relies on `JsonObject` equality, which is structural in Gson, so it should behave the same as long as the stored object matches the adapter's.

Other files move with this one: the layout, the delete listener and the event-cache class. Any class still calling `getEvents`, `eventKey`, `CalendarUtils` or `JsonUtils` needs a look, and those old helpers can go only once nothing refers to them. The Facebook story keeps its field names, "title", "image", "url", "object", "objectPath" and "actionPath", so whatever drains `pendingStories` should not notice.

A test should save a new event and check that it lands under `buildEventKey(activity, start)`, that the key starts with the encoded activity name, and that the delete listener then removes exactly that entry. It should edit an event to a new start and confirm that only one entry remains. It should also check that an overlapping event is refused, that a touching one is accepted, and that the queued story has the expected structure.